The dialog click listeners name their parameters `dialoginterface` and `i`, and one catch block uses `jsonexception`. These names are unclear and inconsistent with Android conventions. They should read as descriptive, conventional names across every listener, so the callbacks are easier to read and maintain, with no change in behavior.

In PayConfirmListener, onClick builds an Intent for PayActivity and adds canGoBack, ecInsureId, certificateNo and vehicleLicenceCode as extras. It calls startActivityForResult with request code 105, then dismisses the dialog through the `dialoginterface` parameter. The `i` argument is never read. The logic is fine. The names are the problem: `i` says nothing about being the clicked button, and `dialoginterface` is just the type name in lowercase. I'm renaming them to `dialog` and `which`, the names the DialogInterface.OnClickListener documentation uses. Java parameter names have no effect on overriding, so nothing that calls these listeners needs to change.

The same signature appears in DismissListener, DialogDismissListener, CancelUpgradeListener, UpgradeConfirmListener, ReturnHomeListener, PayCancelListener and OrderDetailListener. I'll rename in all of them so they stay consistent. In OrderDetailListener I'll also shorten `jsonexception` to `e`. I need to check that no local variable named `dialog` or `which` already exists in these methods. A test isn't really needed. Compiling and a quick click-through to confirm the same activities launch and the dialogs close would be enough.